The "order again" test in BasketJobsTest picks the second order row by position. The order in which the orders screen lists its rows is not guaranteed, so the test can tap the wrong order and fail, or pass for the wrong reason. The test should always reorder the credit-card order (VLV-70001: Linen summer dress ×2 and Oxford shirt) and then check that the basket holds exactly those items.

Right now the test gathers every view with id text_order_again from the NewGetOrderActivity window and taps the parent of the element at index 1. It assumes the list is newest first, with VLV-70002 before VLV-70001. That only holds if the screen and the fake backend keep that sort. If the order or the number of rows changes, index 1 points at another order, or at nothing. The basket check expects 2.0 of item 101 and 1.0 of item 201 in cart 5001, so it depends on hitting VLV-70001 in particular.

So I want to find the row by its content. For each "Order again" view I walk up the parents to the ancestor whose parent is the RecyclerView, which is the row itself. I collect its texts with StartedApp.texts and keep the first row that contains "Credit card". VLV-70002 is a bank transfer, so payment method tells the two apart.

The settle condition now waits for that specific button to be non-null rather than for any button at all. I also reword the failure message to match. Searching inside the row keeps a "Credit card" label in another row from matching.